Callers throughout the app hand investments events and flag bundles to a helper called `d_2.z` and build one-key boolean bundles with `d_2.c`. Those names say nothing about what the calls do, so click handlers like the UT transaction error dialog are hard to read and review. The helper should carry descriptive names, with behaviour unchanged at every call site.

In the UT transaction error dialog listener, the primary CTA matching "make appointment" or "open account" builds a bundle with OPEN_PROMOTIONS set to true. The "open FCY account" CTA sets open_fcy_account instead. Each bundle goes to `androidx.activity.d_2.z(2, bundle)`, and the secondary CTA path does the same for OPEN_PROMOTIONS. Nothing is broken. The problem is that `d_2.z` and its sibling `d_2.c` are opaque names used across many listeners, fragments and utilities, in both Java and Kotlin. I'm renaming the helper to `ActivityOutlines`, `z` to `sendInvestmentsEvent` and `c` to `booleanBundle`, rather than wrapping the old names and leaving two ways to call the same thing.

This is a pure rename. The event codes (1 and 2), the bundle keys and the null bundles stay exactly as they are. Every call site has to switch over, including both fully qualified calls and files that import `d_2`, along with comments that name `d_2.z`. A grep for any remaining `d_2` references should confirm nothing is left behind. A test should check that each dialog CTA still sends event 2 with the same boolean key as before.